The selector dialog has no single supported way to be created with its items, selected row, gravity, title and listener set before it is shown. If the system recreates the fragment, for example after process death or a configuration change, the dialog comes back with none of that data and misbehaves. It should simply go away instead of breaking.

Right now SelectorDialog keeps everything it needs in a SelectorArgs held in the params field. The field is probably filled from outside, and afterViewBind reads it straight away to work out the list height and bind rows. The params aren't in the arguments Bundle, since they include a listener and raw maps. So when Android recreates the fragment through the no-arg constructor, params is null, and afterViewBind probably crashes on its first access.

I'll add a static newInstance factory that builds a SelectorArgs from the items, selected item, gravity, title and listener. Callers then show the dialog with show(FragmentManager, tag). In afterViewBind I'll check for null params, dismiss, and return early. Putting the data into a Bundle doesn't work because the listener can't be parcelled, so dismissing is the honest fallback. Existing callers still need to be moved to the factory. A test should check two things: a dialog built without newInstance dismisses cleanly in afterViewBind, and one built with newInstance keeps every field it was given.